The upload service hands its upload-completion work to helper classes with unclear names that sit inside third-party library packages, one under ExoPlayer's analytics package and others under Firestore's internal core and remote packages. These are not the app's own code. They depend on library internals that can change or disappear with any dependency update, and nobody on the team can read or maintain them. The audio, video-thumbnail and image upload paths should finish through the app's own completion handling. Every upload kind must still close its stream, notify the partner and report completion as it does today.

Right now, when an audio file finishes uploading, the service chains DownloadUrlContinuation and then attaches a completion listener built from a class under com.google.firebase.firestore.remote with an unclear name. The video thumbnail path does something similar. Its continuation comes from o_2, imported from com.google.android.exoplayer2.analytics, and its completion comes from a class under firestore.core. The image path uses another firestore.core class. Document and video uploads already use the app's own MediaUrlContinuation and UploadSuccessListener. So only three paths lean on code in library packages, and those are the ones to move into the app.

For audio I'm using a completion listener in the app's listeners package that takes the stream, the owner, the item and a kind. It already serves UploadWorker's audio (kind 3) and video (kind 4), so kind 1 is the Uploader audio case. Its behaviour is clear. It returns quietly if the task failed, because the failure listener reports that. Otherwise it closes the stream, stores the URL under uo_audio when myPosition is 1 and ut_audio otherwise, sends the map through the listener, and calls broadcastStatus("upload_completed", -1). For the video thumbnail, VideoThumbContinuation and UploaderCompleteListener replace the library-package pair. The image path also moves to UploaderCompleteListener, but with kind 0 where the thumbnail uses kind 1. The two cases probably need different handling inside it: the image one finishes the message, while the thumbnail one goes on to start the video upload. I need to confirm that mapping against the listener's branches before I rely on it.

That listener is Java, and it reads Uploader state directly as fields: myPosition, listener, and probably dbHelper, currentUser, videoThumbStream and videoStream. Plain Kotlin properties only show up to Java as getters and setters. So I'm marking those fields @JvmField rather than rewriting the listeners to call getters. That keeps the Java side simple and matches what UploadWorker needs for userPosition, dataSender, videoStream and so on. broadcastStatus has to be callable from Java too, and it probably already is public.

The second problem is generics. The continuation and listener classes are declared loosely, so Kotlin cannot infer the type parameters of continueWithTask and addOnCompleteListener. The call sites of the loosely declared ones therefore get explicit casts to Continuation<UploadTask.TaskSnapshot, Task<Uri>> and OnCompleteListener<Uri>. Tightening every listener's declared generics would be cleaner. But these classes are shared across several owners and kinds, so that is a larger change than I want here, and the casts match what the result types actually are. The same casts are needed in UploadWorker and SocialImageUploadWorker, which chain the same classes.

Separately, the thumbnail helper is called with the whole content item instead of its content string, in both branches that generate a fallback thumbnail path. The helper's signature has to match that. I need to check that it still produces the same path from the item's content. Other files change alongside this one as well, including UploadWorker switching its image compression callback. Those need to compile together.

A test should pin down the audio completion. With myPosition at 1 the URL lands under uo_audio, with myPosition at 2 under ut_audio, the stream is closed, and upload_completed is broadcast. A failed task should produce no partner message. Further tests should check that the image upload uses kind 0 and the thumbnail uses kind 1. The thumbnail upload should still lead into the video upload, and when no thumbnail stream is available the video still uploads with an empty vUrl.